The page indicator under a RecyclerView sits off-centre: its dots are shifted left by half a spacing. It also shows too few dots whenever the last page is only partly filled. For example, 10 items laid out in 2x4 pages get one dot, not two. The dots should be centred, and every page should get a dot, including a partial last page.

In onDraw the canvas is translated to the view's centre. Each dot is then placed at i * mDistance minus half of mNum * mDistance, so 4 dots with spacing 27 land at -54, -27, 0 and 27. That row is not symmetric about the centre. The span from the first dot to the last is (mNum - 1) * mDistance, so the offset should be half of that. With that offset the same 4 dots sit at -40.5, -13.5, 13.5 and 40.5, and a single dot sits at 0.

The dot count comes from setViewPager(RecyclerView). It divides the adapter's item count by mPageRow * mPageColumn with integer division, which drops a partial last page. The existing comment claims 10 items in 2x4 pages give 2 dots, but the code actually yields 1. I prefer ceiling division done in integers, by adding the page size minus one before dividing, over a floating-point Math.ceil. It stays exact and keeps the int type for the setViewPager(mPager, num) overload. Zero items still gives 0 dots. A row or column of zero still divides by zero, and I note that in the comment rather than guarding it here. I also correct the comment about the dot count.

A test should check the counts: 10 items in 2x4 pages give 2 dots, 8 give 1 and 0 give 0. It should also check that the dot positions are symmetric about the centre.